The reminder screen and the other fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is unclear and is not the usual way to reach the hosting activity. Each fragment should get its activity the ordinary way, so that the context, action-bar setup and bottom navigation keep working the same as before.

In this reminder fragment, onCreateView stores getLifecycleActivity() in mContext. CustomToolbarTitle then casts that same call to MainFragment twice: once to configure the ActionBar, and again to set the custom title view. It is unclear where getLifecycleActivity() comes from or what it returns, but the code plainly relies on it being the hosting activity. The standard Fragment method getActivity() does exactly that, so I'll swap each call for getActivity() and leave everything else untouched.

The same pattern shows up in the sibling reminder fragments, Order_Fragment, AboutUs_Fragment and fragmentProductImages, so they all need the same swap. The remaining files still need a search for leftover calls. I'm not adding null checks. getActivity() can return null once the fragment is detached, but these calls happen in onCreateView or in click handlers while the fragment is attached. The MainFragment cast also stays as it is. A quick test should open this screen inside MainFragment and confirm that the custom title shows the reminder string.